The weather screen drops the minus sign from forecast temperatures, so a low of "-12℃" is displayed as "12°". Sub-zero temperatures should keep their sign. Right now cold days show as warm, which misleads anyone checking the forecast.

The forecast strings come back looking like "高温 28℃" or "低温 -12℃". The code compiles the pattern "[^0-9]", replaces every match with an empty string, trims, and appends "°". That strips everything that is not a digit, so the minus sign is removed along with the Chinese label and the ℃ symbol. A negative reading turns into a positive one. The same pattern p is reused for the today and tomorrow matchers, so every temperature field built from it has this problem.

The least invasive fix is to add '-' to the negated character class, giving "[^0-9-]". Now only the sign survives, along with the digits. I'm choosing this over extracting the number with a capturing group because it leaves the replaceAll flow as it is. It relies on the label never containing a hyphen of its own, which I should probably check against the real feed. I'll update the comment too. A test should check that "高温 28℃" gives "28°" and "低温 -12℃" gives "-12°".